Every capability service spells out its HTTP verb as a bare string each time it builds a request, and several also hard-code the server host. Across many methods these copies can drift, and a typo would only show up at runtime. I want request settings in all services, including the hot-news one, taken from one shared definition, with every request going out exactly as it does today.

In this service, getHotNews, getCityPicByName, getCityPicByLngLat and getCelebWeibo each create a ServiceRequest and call setMethod with the literal "GET". The same pattern repeats across UserInfo, CityService, WeatherService, LBS, CloudStorageService and CommonService. There is also a PUT literal in the cloud upload path and a hard-coded host in several URL builders. The cause is simply that nothing shared exists. Each method retypes the verb, and a misspelling would compile fine and only fail on the server.

Since every service already extends Capability, I plan to put HTTP_GET and HTTP_PUT constants there, so subclasses reference them without imports. For the host, I'll use mBaseUrl. A helper that builds a whole ServiceRequest would be tidier, but the methods differ in their params and in how they call loadHttpRequest. Swapping the literal for a constant keeps each method's shape and makes the change trivially reviewable. Whether this file's URLs also embed the host still needs a look. The one thing that must hold is that HTTP_GET is exactly "GET", or every request quietly changes. A test should capture the ServiceRequest passed to the service agent for each of the four methods and assert the method is still "GET", with params such as city unchanged.